Analytics calls across the app build their key/value parameters with a project-specific pair wrapper. The helper that assembles event parameters should take the standard Kotlin pair type instead, with every call site passing the same pairs. This matters because it removes a redundant wrapper type and keeps all logging sites on one consistent parameter shape.

In this coroutine lambda, invokeSuspend builds an event name from the _top string. It then wraps one key/value in an EventParam: the key is the event_key_action resource id boxed as an Integer, and the value is the resolved notification_stripe text. That single element goes in an array to OooO0OO.OooO0Oo, and the result goes to EventLogger.logEvent with the event name. Other handlers use the same pattern: the language screen, settings links, font tabs and language item clicks. So switching to kotlin.Pair has to happen everywhere at once, and the helper's vararg signature must change to match. I still need to check the helper itself and any remaining EventParam users.

Here the switch is mechanical. I replace the import, construct a Pair with the same first and second values, and pass a Pair array. Keys stay boxed resource ids and values stay resolved strings, so what gets logged should not change. One thing to confirm is that the helper still resolves an Integer key into its string, and still handles an Integer value like the font tab's event_key_click. A test should check that this lambda logs one action parameter carrying the notification_stripe text under the composed event name.